In the knapsack picture-frame screen, an error result hides the title bar and the apply button. A later successful refresh never shows them again, so the user is left without a way to apply a frame until the screen is rebuilt. A refresh can also shrink the list so the remembered selection points past its end, which can crash the screen. Tapping apply while a title row, or nothing valid, is selected sends a meaningless request. Refreshing should restore the screen and handle a stale selection gracefully.

Right now the ERROR branch sets flTitle and tvPicBtn to GONE and shows tvEmpty. The SUCCESS branch hides tvEmpty and stops the refresh spinner but never sets flTitle or tvPicBtn back to VISIBLE, so after an error followed by a good result the title bar and button stay hidden. The fix is to make SUCCESS the symmetric counterpart: it sets both views back to VISIBLE. Only the comment in the ERROR branch that describes the old asymmetry needs updating; the ERROR logic itself stays as it is.

The SUCCESS branch then reads dataList[position].status to pick the button text. The comments note that dataList can keep old entries and that position is not reset, so the index can fall past the list or land on a different item. I switch this to getOrNull(position)?.status. When the result is null the when matches neither 1 nor 2, so the text is left alone instead of throwing. I'd rather not reset position here, because that would change which row the user has chosen for the cases that still work.

onApplyClick indexes dataList[position] too. I guard it at the top: if getOrNull(position)?.isTitle is anything other than false, I return early. That rules out an index past the end and a title row in one check, and it only lets through a real content row. Tests should cover these cases: error then success brings both views back, a shrunk list does not crash on SUCCESS, and apply on a title row or an invalid index never calls applyPicFrame.